The cart recommender sub-item container is hard to read and review. Its composer calls, group markers, remembered slots and modifier helpers go through short, unclear names such as e0, h, Q, n0, p(false), m_2 and f_2.f, so the comments carry all the meaning. I want the composable written against the readable Compose runtime and UI names, in step with the other search result composables getting the same treatment. Behaviour must not change: skipping, remembered values, group structure, layout, semantics and the recompose callback should all work exactly as they do now.

Today `CartRecommenderSubItemCardContainer` builds a dirty mask from five parameters and decides whether to run the body or skip. When it runs, it emits a column node with a background and padding, an optional title inside its own replace group, a remembered coroutine scope and a launched effect tied to the list state, and, when an immutable list exists, visibility tracking plus an `ItemRow` of per-item composable lambdas. It ends by registering a `TabComposableLambda` as the recompose scope. The logic is sound. What is wrong is that almost every call is an unclear short name, and only the comments explain what `T`, `Q`, `n0`, `c0` or `p(true)` mean.

My plan is to map each call to the Compose API it stands for and leave the control flow as it is. `e0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `W` becomes `skipToGroupEnd`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `c0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `g0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The closing `p(true)` becomes `endNode`. For the change checks, `h` maps to `changedInstance`, and both `g` (the boolean `isShown`) and `f` map to `changed`. The sentinel `i_2.a` becomes `Composer.Companion.getEmpty()`, and the recompose assignment to field `d` becomes `updateScope`.

I pick these names because the comments already describe each behaviour, and because the other search result composables are moving to the same vocabulary, so `SrpGroupingContent` and `BitmapView` stay consistent with this file. I also considered renaming only the imports and leaving the call sites as they are, but that would keep the mask logic unreadable, which is the problem I am trying to fix.

Two spots need care because the argument order changes. `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The `c_2(574690982, content, true)` lambda wrapper becomes `ComposableLambdaImpl(574690982, true, content)`. If I swap either one wrongly, the code stops compiling in the first case rather than quietly changing skipping behaviour. The group balance matters just as much. The null-title branch must still open and immediately close its replace group, and each path must close exactly what it opened, ending with `endReplaceGroup` followed by `endNode`. The mask constants 9363/9362 and 57344/16384 and the `dirty << 3 & 896` shift stay as they are.

The UI helpers follow the same pattern. `m_2.a` becomes `Modifier.Companion`, `J0_2.c` becomes `fillMaxWidth`, `C_2.b` becomes `getRectangleShape()`, and `s_2.b` becomes `semantics`. The column policy comes from `columnMeasurePolicy` with the top arrangement and start alignment. The node setters come from `ComposeUiNode.Companion`, and the scope comes from `createCompositionCoroutineScope`. I retype locals to `Modifier`, `CompositionLocalMap`, `AnnotatedString`, `LazyListState` and `ScopeUpdateScope`, and adjust the imports to match. The list state is still built with `new B_2(0, 0)`, so I need to check that it still resolves once the `B_2` import is swapped for `LazyListState`. Helpers like `e_2.H`, `J0_2.q` and `g_2.W` keep their current names for now. The other composables in this package probably need the same pass so the vocabulary stays uniform.

A test should confirm that behaviour is identical. With a title, the title text renders with its semantics. Without a title, nothing breaks the following slots. A non-null list renders one item per entry and reports visible items through the callback. Recomposing with identical arguments skips the body, and changing only the callback rebuilds the visibility wrapper but not the item contents.